The preferences helper's typed getters carry an unexplained "2" suffix: getString2, getInt2, getBoolean2. getString is only a thin wrapper around getString2. Callers mix the two spellings. The getters should have plain names (getString, getInt, getBoolean) with no duplicate, so the API reads consistently.

PreferencesHelper exposes getInt2, getString2 and getBoolean2 as the real getters. It also has a getString that only forwards to getString2, so the same string read goes by two names. In AiringManager, the customized_stations and excluded_stations migration and getExcludedStations all call getString2. The suffix is unclear and adds nothing. I want the plain names to be the actual methods and the forwarding wrapper to go away.

I'll rename the three getters in place and delete the wrapper. Keeping the wrapper and inverting it would leave two names for one thing. Behaviour stays the same: a null default still comes back when the key is absent. Every caller has to switch, including MediaPlaybackController for muted, cc, cast_client_id and the station ids, plus AiringRulesTest and SessionTest. I should search the project for any remaining uses of the suffixed names. The existing tests that read excluded_stations and token through getString2 should keep passing unchanged in meaning.